Several test classes each carry their own copy of the same reflection code. It reaches the shown screen through MIDletBridge, reads a screen's commands through the hidden getCommands, and fires a labelled command through its listener. The copies have drifted apart, for example in whether a missing command fails the test. I want one shared way to do this, so every test behaves the same and new tests stay short.

In RechargeTest, current() reads the display through MIDletBridge. fire(d, type) makes getCommands on Displayable accessible and loops over the returned Vector, firing every command of that type through the screen's "listener" field. TableMenuTest, TerritoryTest, HallTest and BettingTest repeat the lookup and the loop, each a little differently. BettingTest's command returns after the first match and throws an AssertionError when nothing matches. TableMenuTest's loop keeps going and never complains. HallTest calls zones.commandAction directly. I'll move current(), a commands(Displayable) reader and a label-based command(String) into GameHarness, and take BettingTest's strict behaviour so a missing label fails loudly.

RechargeTest matches by command type, not label, so it keeps its own fire and its loop unchanged. Only the reflection moves out, to the shared commands(d). I'll drop its local current(), since the static import of GameHarness supplies it. The other classes lose their local helpers and the imports those helpers needed. idle() also switches to current(). Running the existing suites is the check: HallTest's "確定" and BettingTest's "插入表情" should still reach their handlers.